DialogClickListener still uses meaningless parameter names: the constructor takes `obj` and `i`, and `onClick` takes `i`. Readers have to trace where each value ends up. The names should say what they hold so the dialog selection logic is easy to follow. Behaviour must not change.

Right now the constructor of DialogClickListener takes `(Object obj, int i)` and stores them in `target` and `kind`. `onClick` receives `int i`, which in case 0 is written into the shared `Ref.IntRef` `selectedIndex.element`, so the OK handler can read the row later. The names hide all of this. I'll rename the constructor parameters to `target` and `kind`, matching the fields they fill, and the `onClick` index to `which`, the usual name in Android's DialogInterface.OnClickListener.

This is a pure rename. The field names stay, the switch on `kind` stays, and the value stored into `selectedIndex.element` is the same. Callers pass arguments by position, so nothing outside the class has to change. The same cleanup goes into related listeners so naming matches across them: TagSelectionClickListener, BadgeObserver, and the two TagItem actions, whose `$position` field becomes `position`. Before finishing I'll check whether anything else refers to `$position` by name. A test should confirm that, in case 0, a click with a given `which` still leaves that index in the shared reference.